The enum that pairing callbacks report is called PairingResult2. The name is confusing because it sits beside the unrelated PairingResult class. Rename it to PairingStatus and update every callback and listener so that the public pairing API reads clearly.

Today onPairResult, in GattEventCallback, NullGattCallback, NullExtendedGattCallback and this DeviceEventListener, takes a PairingResult2. That enum holds SUCCESS, PASSKEY_ENTRY_FAILED, CONFIRM_VALUE_FAILED and UNKNOWN_ERROR, and PairingResult.fromCode maps raw bytes onto it: 0x00, 0x01 and 0x04 get named values and everything else gives UNKNOWN_ERROR. The "2" suffix says nothing about what the type is. Next to PairingResult it invites mixing the two up. I could fold the enum into PairingResult, but fromCode is static and the enum has no numeric codes, so keeping it separate and giving it a descriptive name is the smaller, clearer step.

The rename is purely mechanical. The enum constants and their order stay the same, so anything that depends on name() or ordinal() still behaves the same. Every implementer of GattEventCallback has to switch its signature, including this listener, and its log line still prints the value via toString(). Other callers that still import PairingResult2 probably exist and need a look. A compile, plus a test that fromCode returns the same constants for 0x00, 0x01, 0x04 and some other byte, covers it.